When the waiting-room state changes during a meeting, the participant roster does not refresh, so hosts do not see who is waiting or admitted until something else redraws the list. The roster should update as soon as the waiting-room state changes.

Today the activity exposes the call-me state holders, audioSettingsController and dialInController, as public fields so that other meeting-state code can reach them. The roster has no such handle. In setupControlPanel the MeetMeRosterFragment is built with its bundle and stored in rosterFragment, and its roster listener is set to socketClient, but the waiting-room logic, which probably lives in another class, has no way to ask the roster list to refresh. I plan to add a public rosterViewManager field next to the other two holders and assign the same fragment to it in setupControlPanel. That keeps the pattern the waiting-room code probably already uses for the banner and the commute controls.

I am not reusing rosterFragment because I can't tell whether its declared type exposes the refresh method. A field typed as MeetMeRosterFragment keeps the waiting-room side simple.

The field stays null until setupControlPanel creates the fragment, and it is only assigned inside the branch that builds a new fragment. So the waiting-room code must null-check it before refreshing. That code is where the refresh call itself gets added, and it still needs a look.

A test should pin down two things. After setupControlPanel, rosterViewManager is the same instance as rosterFragment. A waiting-room state change then triggers a refresh of the roster.